Several components pass shared keys around as bare string literals: intent extra names, shared-preference keys, icon-map keys and upload file types. Examples are "Hand_SHAKE_LIST" and "EXTRA_NOTIFICAITON". A typo in any copy silently breaks the link between writer and reader, so each key should live in one authoritative place.

In NetworkChangeReceiver, when the network is connected I read the pending handshake list from SharedPrefHelper using the literal "Hand_SHAKE_LIST". If the result is non-empty, I start UploadPendingHandshakeService. The handshake service is probably what writes that preference. So this receiver only works as long as both spellings of the key match exactly, and nothing checks that. I'll read the key from a constant on HandshakeService instead, since that is the service that owns the data. That keeps the reader tied to the writer.

This is part of a broader sweep. The notification callers will use BLEService.EXTRA_NOTIFICAITON, the icon lookups will use the NabuNotification.IconSet constants, and the uploads will use FileUploader.FITNESS and FileUploader.SLEEP. The constant's value has to stay "Hand_SHAKE_LIST" so that already-stored preferences are still found. A test should write under the constant and check that the receiver starts the upload service when the network is connected.